The mild-not operator mishandles the tokens it keeps queued while waiting to see whether a negative match overlaps them. A token it hands back can be given back to the match set while the caller is still using it. Queued tokens that overlap a negative match can survive or be dropped without release. Once the queue empties, the code fails with an exception, and one path can consume two queued tokens for a single result. I want each returned token to remain valid for the caller, every overlapping token to be discarded and released, and an empty queue to be handled cleanly.

The operator keeps candidate tokens in m_outstanding, locked, until it knows whether a negative match from m_avoid overlaps them. When it transfers the oldest one to the caller, it calls release(mq, bestToken). By its own comment, release gives the token back to the match set once no other lock remains, so the token can be recycled while the caller still holds it. The fix for every transfer path is to call bestToken.unlock() or bestMT.unlock() only. That drops the queue's lock and leaves ownership with the caller. Tokens that are discarded still go through release.

In the branch that handles a new negative token, the code removes overlapping tokens from the front and stops at the first one that does not overlap. The comment assumes position order makes this enough. I don't want to rely on that: a later token could still overlap negToken. So after the front scan, if a non-overlapping token was found, I unlock it and then walk the rest of m_outstanding with an iterator, releasing and removing every token that overlaps. If the scan consumed the whole queue, oldMTN is null and nothing is unlocked.

The branch that checks m_lastNegativeMatch has several faults. Its loop removes overlapping tokens without releasing them. It calls getFirst() on a queue that may now be empty, which probably throws, and it tests overlaps on a token that may not exist. After that block, a separate second `if` checks isMatchInProgress again. When both conditions hold, the same oldMT is assigned twice and a second, unrelated token is removed from the queue. I add null guards, release each dropped token, return null from the lookup when the queue is empty, and turn the second check into an else-if so each call transfers at most one token.

Tests should cover several cases. A returned token must still be intact after the operator moves on. A negative match that overlaps a non-leading queued token must remove it. A last negative match that overlaps every outstanding token must empty the queue without an exception. Exactly one token must leave the queue per transfer. Beyond that, the lock counts of released and returned tokens are worth checking.